The profile screen still reads the college and think-tank links through the older RemoteConfig accessor. Other screens and components read remote settings through OrangeConfigCenter. Reads of remote config in this app should go through one accessor, so the "college_url" and "think_tank_url" entries come from the same config source as everything else. Tapping these entries should behave as it does today.

Today ProfileFragment's click handler reads "college_url" when the college entry is tapped, and "think_tank_url" when the think-tank entry is tapped. Both reads go through RemoteConfig.getInstance().getConfig, and the URL goes straight to PageRouter.openPage. The file already imports OrangeConfigCenter from the selvodor utils package, so the only tie to RemoteConfig is these two calls plus their import. I'll switch both to OrangeConfigCenter.getInstance().getCommonConfig with the same keys and drop the RemoteConfig import. The comment about reading at click time stays accurate, because the lookup still happens inside onClick and nothing is cached.

The same move happens in ProfileDXContainerFragment, AboutActivity, SpreadCodeActivity and DoctorProtocolClickListener. In those files single-key lookups use getCommonConfig, and the two-argument namespace/key lookups in PermissionSecurityChecker use getConfig, so I match that split. One edge case I should check: if a key is missing, getCommonConfig may return something different from RemoteConfig (null versus an empty string). openPage would then get a different value, and I'm not sure how it handles null. A test should tap both entries with the config key present and absent, and confirm the right URL opens and that a missing value causes no crash.